When the application lives in a directory whose name contains a space, such as "my app", the plugins folder beside the classes folder is not found at the real location. Settings files on such a classpath are not read either. Both should resolve to the actual directory on disk.

Separately, asking PluginManager for a single plugin of an interface that has neither a plugin folder nor a container bean, such as getSMSPlugin, throws a NullPointerException. It should return null, as the documentation for getPasswordPlugins already says it does.

PluginChecker's static initializer takes PluginChecker.class.getResource("/").getPath() and uses the parent of that path plus "plugins". URL.getPath() keeps the %-escapes, so a root under "my app" yields "my%20app/classes/" and the plugins path points into a directory that does not exist, or into a literal "my%20app". ConfigUtil and BaseConfig make the same mistake wherever they turn a URL into a File. I will use one shared decoder, ConfigUtil.getFilePath, rather than url.toURI(). toURI throws on a URL whose path a class loader left unescaped, while URLDecoder passes such a path through. URLDecoder does turn '+' into a space, so I escape '+' first. On a malformed escape I fall back to the raw path.

The single getters in PluginManager call size() on pluginMaps.get(...) without a null check. An interface that never got an entry therefore throws instead of returning null, so each getter needs the null guard. While I am there, a context class that lacks both getInstance and getBean should be skipped instead of being used with nothing to call.

For tests, the static initializer runs once per class loader. So I load PluginChecker in a fresh URLClassLoader with a null parent. Its path starts with a temp "my app/classes" folder, followed by the code locations of PluginChecker, ConfigUtil and commons-logging's LogFactory. Then I assert that "my app/plugins" is a directory after initialization. I also extend the existing container-bean test to assert that getSMSPlugin returns null.